The forex quote list, like other feeds across the app, builds its request URL from the settings' page-size getter, while the data feed takes a language code there. Forex quotes and the other feeds should be requested using the user's language setting.

Both places where ForexActivity starts the forex request, the initial load and the refresh path, call DataFeed.getForexListUrl(settings.getPageSize(), currency). The first argument is the language selector: elsewhere the same value chooses the text decoding for broker info (1 for GB2312, 2 for Big5) and is passed to the push feed's connect. So the value is used as a language code, but it is read through a getter called page size. That is at best misleading and probably feeds the wrong value, so I'll read settings.getLanguage() instead.

I'll change the call in both places together, so the initial load and the refresh send the same value. The same swap has to go into every other caller: the news, commodities, AH, ADR, portfolio and article screens, the layout-suffix page names and MWinnerService. Otherwise those screens and MWinnerService keep reading the language through the page-size getter. Comments that still describe this value as page size probably need a look too. A test should check that the forex URL follows the language setting, and that changing the language changes the request.